The air-quality widget service never stops after it finishes its work. It stays alive in the foreground with its notification showing, and its background thread keeps running. The service should shut itself down once each request is handled, including when a location fix fails, so it stops holding resources.

Right now AirQualityWidgetService hands each start intent, except on a failed location fix, to a ServiceHandler on a background looper, and handleMessage only calls handleIntent. Nothing ever stops the service. onDestroy removes the foreground notification but leaves the HandlerThread's looper running. I want the handler to call stopSelf with msg.arg1, which is probably the startId that onStartCommand puts into the message. Using the startId form instead of plain stopSelf() matters: if a newer start request arrives while an older one is still being processed, the service is not stopped under it.

The failed-location path needs its own stop. In that case the code only calls widgetUpdater.showError with R.string.AppWidget_UnableLocation, and the comment says no message is queued, so the handler's stopSelf never runs. That branch should call stopSelf(startId) directly. I still need to check that startId is in scope there. In onDestroy I also quit the looper so the thread ends. A test should confirm the service stops after both a successful update and a failed fix.